ViewHolderUtil offers three names for the same child-view lookup: get, find and findView. Different view holders use different ones, which makes the helper's API confusing and inconsistent. It should offer one lookup method, and every call site should use it.

Right now find and findView in ViewHolderUtil do nothing but forward to get, which does the real lookup and casts to T. The view holder in FansManagerActivity calls find with explicit casts to LinearLayout, TextView and ImageView. The one in FansMemberActivity calls findView and relies on generic inference. Nothing differs in behaviour; it is only naming drift. I keep get because it is the method that does the work, and I delete the two aliases. Keeping them as deprecated wrappers would let the drift continue.

In FriendViewHolder I switch the four lookups to get and keep the existing casts. They are redundant with the generic return, but harmless. FansViewHolder moves to get in the same way. Once the aliases are gone, any other caller of find or findView will fail to compile, so a project-wide search is still needed. There is no runtime change to test; a successful build is the check.